In the record list screen, pulling up to load more replaces the rows on screen with only the newest page, so earlier records disappear. The "all data loaded" notice also comes one pull too late. That extra pull runs a query past the end, empties the list and selects position -1. Loading more should add each page below the records already shown and stop at the last page.

Right now onLoadMore compares mSum against mCurrentPage*mPageCount. Then it increments mCurrentPage and assigns mlist to the result of QuestionRecordQuery for that page alone. Take mSum=25 and mPageCount=10. After pages 0, 1 and 2 have loaded, mCurrentPage is 2, and 25<=20 is false. So one more pull moves to page 3 and queries "LIMIT 30,10". That returns nothing, so the list goes empty and setSelection receives -1. Only the following pull shows the toast. Two fixes are needed. First, test whether the page after the current one would start past the total, using (mCurrentPage+1)*mPageCount. Second, addAll the new page into mlist rather than replacing it, so the user keeps everything scrolled so far.

Appending relies on mlist being a mutable list. I still need to check what QuestionRecordQuery returns and how mlist is first filled. I'm keeping the existing re-creation of the adapter and the scroll to mlist.size()-1. A test should check that with 25 records, two load-mores show all 25 rows in order, that the third pull shows the toast, and that no query runs beyond the total.